Header names, date format patterns and settings keys are written out as raw string literals in several shared-module classes, such as the "X-Auth" header in the Overture token repository. A typo would silently break requests or persisted flags. Each of these values should have one shared definition.

Right now OvertureAccessTokenRepositoryImpl writes the literal "X-Auth" three times in the request headers block: once to check whether the header is present, once to remove it, and once to append the token. That remove-then-append keeps a single header. If any one of those strings drifted, say through a typo, the contains/remove pair would stop matching the appended name, and duplicate headers could come back. The same kind of repetition exists elsewhere: the seven-fraction-digit ISO date pattern, the Prismic maintenance pattern, and the meal planner settings keys.

I am putting these values in the shared Constants object and referencing them, rather than adding a private constant per class. Some values are used in more than one place, like the date pattern in the diagnostic and price repositories. The constant has to hold exactly "X-Auth", so this is a pure refactor. A test should check that the outgoing request carries exactly one X-Auth header with the token, even when the builder already has one.